The quick-launch notification's enable and disable buttons have no registry to report to. Toggling them should reach the quick-launch service's state: enabling reapplies the current state, and disabling resets it. This keeps the notification controls and the service in sync.

Today ListenerRegistry only exposes notifyListeners(enabled), and it drives ReportingState. On enable it clears ReportingState.active and updates with Coroutines.copy of the current state. On disable it calls ReportingState.reset(). The notification buttons (NotificationBroadcastReceiver) need a concrete instance to call. ListenerRegistry is abstract, so I'll add a static dispatcher as an empty anonymous subclass, plus final notifyEnabled and notifyDisabled wrappers around notifyListeners(true/false). That way the receiver doesn't pass bare booleans.

The state now lives on QuickLaunchService rather than ReportingState. So the enable path sets QuickLaunchService.active = false before calling update. That keeps the rule in the existing comment that the copied state is applied with active false. The copy is built with BatteryHelper.fromContext(QuickLaunchService.current()). Disable calls QuickLaunchService.reset(). BootReceiver is being moved to QuickLaunchService in the same way. The receiver wiring is elsewhere and still needs checking. A test should confirm that notifyEnabled leaves active false during the update, and that notifyDisabled triggers reset once for each registered listener.